The library grid fragments and the footer resource all refer to the footer row by the bare view type number 8. That spreads an unexplained magic number across several places that must stay in sync. I want the footer view type defined once and referred to by name everywhere.

Right now `LibraryCategoryFragment` builds a `GridLayoutManager` whose `SpanSizeLookup` makes a row span all `columns` when the resource's `getViewType()` equals 8, and 1 otherwise. `LibraryAllFragment` and `LibraryRecentsFragment` do the same check, and `FooterResource.getViewType()` returns 8. Nothing ties these literals together. The comments even describe the rule as "view type 8" rather than as the footer. If the adapter's numbering ever changes, each fragment would quietly stop giving the footer a full row.

I'll use a single `TYPE_FOOTER` constant in the adapters package. `FooterResource` returns it, and each span lookup compares against it. The comments will say "footer" instead of the number. Span logic stays otherwise identical, including the out-of-range fallbacks to 1, so behaviour shouldn't change. I still need to check whether `LibraryAdapter` itself switches on 8 in `onCreateViewHolder` and should use the constant too. A test should confirm that a footer position gets the full column count and other positions get 1.